The secure settings store no longer compiles against the reworked storage helpers. The property delegate builders (string, int, bytes, boolean, date and so on) are now extension functions on the key-value store, but this class still calls them the old way, passing the storage as the first argument. Its getAll override also fails, because the store's getAll returns a map with unknown value types while the settings contract promises a map of String to Any. I want this class to build against the new helpers. Every property must keep its storage key, default value and blank-handling flag exactly as it is now.

Today, every persisted field in SecureSettingsStore is a delegated property built by a helper such as secureStringProperty, secureIntProperty, secureRequiredBytesProperty, secureBooleanProperty or secureDateProperty. Each call passes secureStorage first, then the storage key, then any default value or blank-handling flag. The two JSON-backed properties, partialActivationInfo and associationDelayedData, go through JsonDelegate with secureStorage as a constructor argument instead. getAll just returns secureStorage.getAll().

The storage layer has moved to a receiver style. secureBooleanProperty is now declared as an extension on KeyValueStore, so it uses this as the store. The shared boolean reader is now StoreBooleanReader. KeyValueStore.get is an operator. Unless the other helpers still have old overloads, which I haven't confirmed, every one of these positional calls is probably broken the same way. KeyValueStore.getAll returns Map<String, *>, which doesn't fit the Map<String, Any> that this class's override returns.

For the delegates, I'll rewrite each call as secureStorage.secureXProperty(key, ...). I'll keep every key string, default value and boolean flag exactly as it is. The values that need care are version's default of -1, the empty-array defaults on serialVersion and deviceVersion, and the three secureStringPropertyAllowingBlank calls. activationName and deviceName take an empty default and true. activationId takes its fixed default and false. Changing any key would orphan values already on users' devices, so I'll treat the keys as data, not code. I could add compatibility overloads that keep the old argument order, but that leaves two ways to build the same delegate, and the other helpers are already moving to the extension form. I'll leave JsonDelegate as it is because it isn't one of these helpers. Whether it should become an extension too is a separate question.

For getAll, I'll cast the result to Map<String, Any> and suppress the unchecked warning on that method. Widening the interface's return type would spread into every caller of the settings contract, and the cast keeps the change local. The edge case is that a star projection allows null values. If the store can ever hold a null for a key, the cast won't catch it at runtime, and a caller could get a null where the type says Any. I need to check how the store builds its getAll map before I rely on the cast.

I'm also adding the kotlinx.coroutines withContext import. I still need to check whether anything in this file uses it. If nothing does, it will only cause an unused-import warning, so that needs a look before I'm done. importFrom, getStorageInfo and the comment about the "|" separator stay as they are. importedKeysRaw is the one non-override delegate, and it gets the same rewrite as the rest.

Tests should pin down that each property still reads and writes under its original key. I'd write a value through the store, then read it back from the raw KeyValueStore by the literal key. Defaults need checks too. version should read -1 on an empty store, the boolean flags false, serialVersion and deviceVersion an empty array, and activationId its fixed default. For the blank-allowing strings, I'd check that setting activationName to empty round-trips. I'd leave activationId's blank case to what the helper defines for false. getAll should return every stored key, and a boolean written through isFlagOne should read back correctly through the renamed StoreBooleanReader.